The serial receive handlers in the card communication classes, and the one in DiasMain, all keep the incoming bytes in a local buffer called newData2. There is no first newData anywhere near, so the suffix suggests a second buffer that does not exist. That makes long decoding blocks, full of offset reads, harder to follow and review. I want the buffer to have one plain, consistent name in every one of these handlers. Nothing about how frames are received, joined, checked or decoded may change.

In YeniKartHaberlesme the serial event handler sets boolSerialPortMesajGeldiMi and takes the received bytes into newData2. If GelenKalan holds a partial frame from the last chunk, it builds a joined array with those bytes first and assigns it back to newData2. It then scans for the start byte. A start byte with i + 30 at or past the end is saved into GelenKalan for the next chunk. Otherwise it checks the message id, the length 31, NerimanKartId and the stop byte at offset 30. CRCHESAPLA then runs over 29 bytes from i, and the result is compared with the byte at i + 29. Only after that does it decode the 12 V reading, the sensor bits, the distance, Sibel and motor fields. Every one of those reads goes through newData2.

The problem is only the name. The "2" implies a sibling buffer, and a reader looks for a newData that is never declared. It is unclear why the suffix is there. DiasYeniKartHaberlesme does the same thing: it reads into okunan and copies GelenYarimMesaj plus okunan into newData2. DiasMain reads into newData2 and appends each byte to dataBuffer. Renaming all three to newData keeps the handlers consistent with each other.

I could also split the buffer in this class into a raw chunk and a joined array, the way the Dias class uses okunan. That would make the reassignment after joining more explicit. But it moves statements around in code that decodes live hardware frames, and the point here is a name with zero behaviour change. Reusing one variable for the joined bytes is already clear enough once the name stops implying a second copy. A more abstract name such as buffer was also possible. I prefer newData because it reads as "the bytes that just arrived" and differs only by the suffix, so the change stays easy to check.

The rename has to reach every use. That covers the join with GelenKalan, the loop bound, the leftover copy, the header checks, the CRCHESAPLA call and each offset read from i + 4 up to i + 28. A missed use will not compile, since newData2 will no longer be declared. The bigger risk is a name clash. Before renaming I need to check that no other local called newData is in scope in these methods, since a duplicate would not compile. I also need to check whether a field called newData exists in any of these classes. A local would quietly shadow it, which compiles but could confuse later readers. I do not expect either, but it still needs a look.

The logic itself must stay exactly as it is. That means the i + 30 >= length cutoff, the 29-byte checksum span, the masking of the 12 V LSB, and the unmasked distance MSB that can go negative. In the Dias handlers it means the checksum over Gelen_DATA_SIZE-2 bytes compared at i + 18, and the character-by-character build of dataBuffer. I am not touching any of these here, whatever I may think of them.

Since this is a rename, tests should pin down behaviour that must stay the same, not anything new. One test is a well-formed 31-byte frame decoding in a single chunk. Another is the same frame split across two chunks, decoded through GelenKalan. A frame with a corrupted header or checksum byte should be ignored. Decoding should also give 12.5 V for MSB 0x00 and LSB 0x7D. For the Dias class, a frame split across two reads should still decode through GelenYarimMesaj. If these pass before and after, the rename is sound.